In the JPEG decoder, the private helper that allocates the destination data buffer names its third parameter `bitsPerPixel`. The value is really the number of colour components (bands), compared against 3 and 4 and passed as the band count when creating the interleaved raster. Please rename the parameter so the code says what it means, with no change in behaviour.

In `allocateDataBuffer`, the third parameter is used only as a component count. When it is 3 or 4 it selects three or four band masks for a packed raster. Otherwise it is passed as the band count to `Raster.createInterleavedRaster` for a `TYPE_BYTE` raster, whose backing byte array then becomes `dest`. The method's own comment speaks of 3 or 4 bands and one band per component. The name `bitsPerPixel` contradicts all of that, and someone reading it could easily pass something like 24 or 8, which would send the call down the wrong branch.

I'll rename it to `numComponents` at the signature, both comparisons and the interleaved-raster call. I'll keep the type and keep the logic exactly as it is. Because the method is private, only callers inside this class pass the argument. I should still check that those call sites really pass a component count and not an actual bit depth. If they already do, no test needs to change. Decoding 3- and 4-component images, plus a one-component grayscale image, should produce the same rasters as before.